The selection toggle in ClickHandler builds the updated set of selected ids through the helper classes SetOperations and CollectionFactory. These should be replaced with the standard Kotlin collection functions. Selection must still toggle the same way, and the checkbox must keep mirroring membership.

Right now, when an item is clicked, ClickHandler checks whether adapter.selectedIds already contains the item's id. If it does, it builds a new set by subtracting a single-element set. If it does not, it builds one by adding that set. It then assigns the new set instead of mutating the old one, and the checkbox reflects membership in it. The arithmetic goes through SetOperations.minus/plus and CollectionFactory.setOf, which are project helpers with unclear names. The neighbouring code is moving to kotlin.collections and kotlin.text directly, so I'm doing the same here.

I'll call SetsKt.setOf for the single id and SetsKt.minus/plus for the update, casting the argument to Iterable so the Iterable overload is the one chosen. That overload returns a fresh set, which keeps the replace-not-mutate behaviour. Whether SetOperations and CollectionFactory are still used elsewhere needs a look. A test should click a selected item and an unselected item, and check that the id is removed or added and that the original set stays untouched.